Several screens that jump to the user's own "Mine" tab post the tab-switch event with a bare index 2. If the main tabs are ever reordered, these jumps silently land on the wrong tab. The jump to the viewer's own profile tab should be expressed by name, so it keeps working regardless of tab order.

Today, in DynamicUserFragment, tapping your own entry (when data.userId matches the "mineUserId" argument) posts MainContract.EventJumpTabMainFragment(2). The same literal appears in MsgSysDetailFragment's case 11, in NearbyFragment's own-row check, and in DynamicFragment's "click yourself to go to the personal center" path. Nothing ties that 2 to the Mine tab, so every caller has to know the tab order. I'll reference a named TAB_MINE constant on MainFragment instead. MainFragment owns the tabs, so the index belongs there rather than in MainContract or repeated in each caller.

Each caller then needs the com.s.xxsquare.MainFragment import. I still need to check that MainFragment's own tab array and its event handler agree with TAB_MINE, and whether any other posts of this event still pass raw numbers. A test should post the event with TAB_MINE and confirm that the Mine tab is the one that ends up selected.